The scrolling web page screen loads the portal's company, report, about and similar pages over plain http. Its JavaScript bridge also answers any page the web view happens to show. That includes the home screen's app market page and any site a link leads to, and the bridge then opens screens, the browser or the dialer for it.

The portal's own pages should always load over https, even when another screen hands over an http address for them. The bridge should act only while one of the app's own https pages is showing. A tapped link should still open in the same view.

Today the activity builds its address from the type extra with hard-coded http prefixes on the portal's two hosts, the android one for signed-in users and the mobile one otherwise. When a hot-word type is set, or for search results, it takes the url extra as it comes, so an http address from another screen is loaded unchanged. The JSInterface methods, such as toCompanyNewsList, openBrowser, toBusinessInfo and toPhoneCallTask, start activities no matter which page is in the web view. The bridge has no idea what is loaded.

The fix has two halves. First, every address the activity builds for its own pages starts with https. Incoming url extras that point at the portal's android or mobile host over http are rewritten to https before use. A single regular-expression replace on url_id, guarded for null, covers the hot-word and search paths without touching each branch. Addresses for other sites, like the market page, are left alone.

Second, the bridge needs to know the current page. I track it in a field that the web view client sets in onPageStarted, because that is where a navigation becomes visible, including redirects and link taps. Checking the intent's starting url instead would not do: the user can follow links inside the page, and the bridge would keep trusting whatever was loaded first. The field is volatile because JavaScript interface calls arrive on a different thread from the one the client runs on. Each JSInterface entry point first checks that this page is https on one of the app's own hosts and otherwise returns without doing anything.

Links need care too. shouldOverrideUrlLoading with a WebResourceRequest should load the tapped address in the same web view and return true. Then the page keeps working as before, and onPageStarted records the new address so the bridge follows it. The existing follow-state and keyword-history fixes in neighbouring code are separate and don't bear on this.

Edge cases: the app market page arrives as an http address on a foreign host, so the bridge must refuse there even before any navigation. An own-host page that is somehow shown over http must be refused, and so must an https page on a foreign host. Only the scheme and host together qualify. Before onPageStarted has fired, the field should probably start from the built url, so the first page works at once.

The tests should pin this down. The url expectations in the existing tests move to https for every type, including extras handed over as http. A new test taps a link through shouldOverrideUrlLoading and expects true and the linked page loaded in place. Another test opens the market page, calls openBrowser and expects no started activity. It then, on a company page, drives onPageStarted through an http own-host address, an https foreign address and an https own-host address, calling toCompanyNewsList each time. Only the last call should start an activity. The tests build the request with a small WebResourceRequest stub and add the null and not-null asserts they need.